Several separate custom view-holder base classes named RecyclerViewHolder exist in different packages. The list holders should all extend the standard AndroidX RecyclerView.ViewHolder instead, so they share one type and work directly with RecyclerView adapters without the duplicated wrappers.

Right now CompatAdapter imports recycler.RecyclerViewHolder. In onDismissed it casts target to that type, then casts the holder to ShimmerViewHolder to reach contentLayout and clear its margins. Other holders extend app.recycler.RecyclerViewHolder or app.widget.RecyclerViewHolder instead. So the project has at least three parallel base types. A holder built on one of them cannot be handled as the same type as a holder built on another. As I move every holder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, the cast in onDismissed has to follow, or it stops matching what the holders are.

I keep the change small: switch the import, and make the intermediate cast RecyclerView.ViewHolder. That cast is redundant before the ShimmerViewHolder cast, but leaving it in keeps the behaviour the same. ShimmerViewHolder itself still needs a look, to confirm it now extends RecyclerView.ViewHolder. If it doesn't, the cast fails to compile or throws. Once no references remain, the old wrapper classes can probably be deleted. A test should check that onDismissed on a shimmer holder sets the content layout margins to zero without a ClassCastException.